The DVAR post-payment transaction adapter writes the full request XML to the info log twice, and that XML includes the authentication password in clear text. The password should be masked in any logged request. Separately, failures are being swallowed. If building the request fails, the activity still sends a request that may have no service detail. If marking a payment as Posting_Error fails, the failure is only logged and the step returns normally. These errors should stop the activity so that incomplete requests are never sent and failed postings are never reported as successful.

Today `getRequestData` builds a `PostPaymentTransactionRequest` and logs `postPmtTranReqt.xmlText()` verbatim. It then rewrites the fragment tags into `postPmtTranReqtXmlStr` and logs that whole string again, so the authentication password appears twice. Every exception in that block goes to `printStackTrace()` and is dropped, and the method carries on to return the request, possibly without `setServiceDetail` having run. In the error path, the method updates the payment status to Posting_Error and then throws a `ControlledActivityException`. But if `ServiceLocatorException` or `EPWFDAOException` occurs first, it is only logged and the method returns normally. `handleAdapterSuccess` also has a broad `catch (Exception e)` that only logs at debug level. That would probably swallow a `ControlledActivityException` raised inside it, for example from the error handling it calls.

For the first log I want to keep the structure visible and hide the secret without touching the object that actually gets sent. So I take an XmlBeans `copy()` of the request, set the password on the copy's `getMessageInfo().getAuthenticationInfo()` to "****", and log that. Editing the string with a regex would be more fragile and would depend on namespace prefixes. The second log repeats the same content with only the root element changed, so I reduce it to the `xmlOpenTag` actually used. The copy assumes message info and authentication info are populated. They should be, since the request was just built, but a null there would now fail the build, and I want to confirm that path.

For the build failure I throw a `ControlledActivityException` carrying the original message, so a half-built request never goes out. I need to check that the single-string constructor exists and that `getRequestData` declares or allows that exception. In the Posting_Error method, both catch branches now throw the same `ControlledActivityException(errorCode, message, errorCause)`, so the caller sees the service error even when the status update itself fails. In `handleAdapterSuccess` I add a `catch (ControlledActivityException e)` that rethrows, placed before the generic `Exception` catch, so the broad handler stops eating it.

Tests should pin down several things. The logged request contains "****" and never the real password, while the request actually sent keeps the real one. A forced failure while building the request surfaces as a `ControlledActivityException` rather than returning a request. A DAO or service-locator failure during the status update still results in a thrown `ControlledActivityException` with the original error code. Finally, an exception from the error handling inside `handleAdapterSuccess` propagates instead of being logged and dropped.